Device sign-in never actually happens. Calling `runTask` on the auth tasks with a mark only attaches the receiver to a sign-in that is already in progress. When none is running, nothing starts, and the caller gets no task back. The app therefore cannot sign a user in by device alone.

The call should start a device sign-in when none is running and still bind to one that is. The signed-in user should then be cached the same way as after phone-verification sign-in. The auth tasks should also build their result handlers from the same application context the auth services now receive.

Right now `runTask(resultReceiver, mark)` checks `TaskExecution.isRunning(mark)` and calls `findAndBind` if a task is running. There is no else branch, so with no running task the local `task` stays null and nothing runs. The comment on the method says this on purpose, but nothing else ever starts a device sign-in. Binding to a running task is therefore the only thing this path can do. Every other method in the class follows the full pattern: bind if running, otherwise `createTask(...)` and `task.execute(service, ...)`.

I'm giving `runTask` the same else branch. It creates a task around a `SignInUserResultTask` under the given mark, names the service method `"signInByDevice"`, and executes it against `service` with no arguments. Methods are looked up by name on the local service. `AuthLocalService.signInByDevice()` takes no parameters, fetches the reply through `AuthHttpService.signInByDevice()`, and returns the parsed `AuthUser`. It also stores the raw user info in shared prefs when the user has a non-empty session id.

I considered adding a separately named device sign-in method and leaving `runTask` as bind-only. Callers already go through `runTask` with a mark, though, so keeping that entry point avoids touching every call site. I also considered `EmptyTracker` as the result handler, which would be wrong here. It doesn't cache the user, and device sign-in has to leave `AuthCache` and the stored login type in the same state as verification sign-in.

`SignInUserResultTask` handles that. It reads the provider type from the mark only when the mark is a `SignInForUserTaskMark`, and otherwise uses 0. Device sign-in, running under its own mark, therefore records provider type 0. A null result returns early, so a reply without a user leaves the cache alone. If `createTask` or `execute` throws, the existing catch prints the trace. What the method then returns still needs a look; it probably returns the null or half-built task.

The other change is mechanical. Every tracker in this class is constructed with `application`. The new service classes take an `AMApplication` named `imContext`, and I'm switching all constructions here to `imContext`. That covers the verification sign-in, verification code, header, nickname, user info fetch, WeChat bind and sign-out tasks. This probably matches a rename of the context field in `AbstractServiceTask`, which I need to confirm before building. Other subclasses of that base class, and whatever wires up `AuthLocalService` and `AuthHttpService`, may need the same adjustment.

A test should pin three things down. First, with no running task for the mark, `runTask` returns a non-null execution, and the local service's `signInByDevice` gets invoked. Second, with a task already running under the same mark, a second call binds the new receiver and does not start another request. Third, after a successful device sign-in, `AuthCache` holds the user with provider type 0 and shared prefs record type 0. A further case should check that a reply with an empty session id is not written to shared prefs, though it is still handed to the result handler.